One test in the climate comfort suite switches the left front seat heating on and never switches it off. The car keeps that heating state into the tests that run after it. Each test should leave the car as it was at the start, so the other tests do not depend on which test ran first.

This test in ClimateComfortJobTest ends with the comfort list reloaded from the server and asserts that modeList is empty. It never puts the seat heating back, though, so leftFrontSeatHeatSts stays on for whatever test runs next. That makes the order of the tests matter. The clean fix is to reverse the change the same way a user would. I open VeControlTempActivity through the "/vehicle/bean/tempControl" route, select the second tab, and tap btnOperate on the VeControlTempSeatFragment. Then I enter the PIN and wait until status() reports leftFrontSeatHeatSts as "0". I could set the status directly in the fake, but going through the real flow also checks that the temperature screen can switch the heating off.

The wait has to poll with Screens.await and not assert right away, because the status update probably arrives asynchronously. I also still need to confirm that tab index 1 and fragments[1] really are the seat tab. A similar cleanup problem may exist elsewhere. In VehicleHomeTest, for example, taps are debounced, so a trailing Launcher.run(1000) is probably needed there to let the app accept taps again.